SearchFragment no longer compiles. It still calls getMessage on the error message repository, and that call is not there any more: the lookup that turns a Failure into user-facing text is now called getFailureMessage. The search screen needs to compile again and keep showing the same failure text, both in its error snackbar and in its error view.

SearchFragment turns a Failure into text in two places. One is the SearchContract.Effect.FailMessage branch, which shows an error Notice through showNoticeSnackbar. The other is showError, which puts the text into errorView's subtitle before the stateFlipper shows the error state. Both call errorMessageRepository.getMessage. The provider's method is now getFailureMessage, and the other fragments that use the same kind of repository, such as IdentificationFnsInputPersonalDataShowcaseFragment and ShoppingWebViewFragment, are being moved to that name together. So this is a rename at the call sites, and I am not adding a local wrapper or an alias.

The behaviour should stay the same: the same failure goes in, and the text that comes out lands in the same widgets. I still need to check that the type of errorMessageRepository in this fragment really has getFailureMessage, and that no other getMessage call is left in the file. A compile of the module is the main check. A test could also confirm that a FailMessage effect and showError both show the text the provider returns for the given failure.